The score notebook's page count is off. When the number of lines is an exact multiple of 14, the last-page choice and the "page / total" footer count one extra, empty page. The page-turn corner button also cycles through that phantom page, and it ignores the extra lines shown once a game has finished.

Separately, the texture-error log prints the GL enum constant instead of the device's real maximum texture size. Disposing the screen crashes when no background texture was loaded. Reloading textures leaks the old avatar texture.

The notebook paginates at 14 lines per page. The last-page choice, the footer total and the corner-button wrap all compute the page count as nombreLinies / 14 + 1. That is only right when the count is not a multiple of 14. With 28 lines it gives 3, so a blank third page appears and the footer reads "x / 3". The correct count is the ceiling, (nombreLinies + 13) / 14, which still gives 3 for 30 lines, as the existing comment's example says. I'll update that comment, and the footer comment, to the new formula so they don't drift.

The corner button in the page-turn handler calls data.getPartida().nombreLinies() directly. When the game is finished, the notebook probably shows two extra lines beyond that count, so the button's total can disagree with the rendered footer. I'll add 2 when esPartidaAcabada() is true before taking the ceiling. I still need to confirm that the local nombreLinies in the rendering branch already includes those two lines, so the button and the footer agree. One edge case: with zero lines the ceiling gives 0 where the old formula gave 1. That only matters if the paginated branch can run with no lines, so I'll check. For the button, pagina is at least 1, so a zero total simply wraps back to page 1.

In both carrega_cartes_v2 and carrega_cartes_v3, the glError path logs GL20.GL_MAX_TEXTURE_SIZE. That is the enum token, not the device limit, so the diagnostic is useless when a texture is too large. I'll query it with Gdx.gl.glGetIntegerv into an IntBuffer from BufferUtils.newIntBuffer(16) and log element 0. I'm using 16 rather than 1 because some backends expect room for multi-value queries. The file probably needs imports for java.nio.IntBuffer and com.badlogic.gdx.utils.BufferUtils, and I'll check whether they are already present.

The dispose method currently calls backgroundTexture.dispose() unconditionally, and its comment assumes the texture always exists. Only the v2 and v3 card loaders create it, so any other loading path leaves it null and dispose throws. A null guard is the minimal fix. Making every loader allocate a dummy texture would just waste memory.

The texture-reload routine, the one that recreates FrameTimeAverager and then calls loadAvatar, creates a fresh avatar texture without releasing the previous one, so every reload leaks GPU memory. Before loadAvatar I'll dispose avatarTexture under the same condition dispose uses, a non-empty config.userName, plus a null check. That keeps the ownership rules in one consistent shape. I'll check whether loadAvatar itself can skip creating a texture and leave a disposed reference behind. It reassigns the material's diffuse texture right after, so a stale handle probably won't be drawn.

For tests, the page arithmetic is the part worth pinning. 14 and 28 lines should give 1 and 2 pages. 15 and 30 should give 2 and 3. Clicking the corner button on the last page should return to page 1 without passing through a blank page, including on a finished game whose two extra lines cross a page boundary. Disposing a screen whose loader never created backgroundTexture should not throw.